The user/session helper's accessors have unclear names such as `OooOo00()`, so the follower/following/presenter invite pager, like every other call site, is hard to read and review. Callers should use readable names for getting the current user, login state, logout and related actions, with no change in behaviour.

In this invite pager fragment, the data source depends on `type`. For `TYPE_FRIEND` it calls `getFollowings`, for `TYPE_GROUP` it calls `getFollowers`, and in both cases it passes the current user's id from `e00.OooOo00().getId()`. Any other type calls `getPresenters(target.getId())`. The accessor's name says nothing about what it returns, and the same unclear names repeat across many activities: `OooOoOO` for the logged-in check, `OooOooO` for logout, `o000oOoO` for updating the user, `OooOOO` for the notification wrapper and `OoooO` for the top activity. Renaming the accessors on `e00` to `getUser`, `isLoggedIn`, `logout`, `updateUser`, `getNotificationWrapper` and `getTopActivity` fixes this at the source. Adding wrapper methods alongside the old ones would leave two names for each thing.

Because this is a rename, every caller must switch at the same time, including files I'm not editing directly. A project-wide search for the old names should come back empty before I finish. The `.OooOo00()` that is chained after the top-activity call is a different method on another object, so it stays as it is. This fragment does not null-check `getUser()`, the same as before. A compile plus a quick run of each pager type should confirm that the friend, group and presenter lists still load.